The late-bound helpers on the proxy classes, getPropertyByName and invokeMethodByName, have confusing parameter names. In LineFormatProxy the member name is called dispid, which suggests a numeric dispatch id rather than a string name. The arguments are called param1. Across the sibling proxies the same parameters are s, value or array. Anyone reading the code or the IDE hints gets the wrong idea of what to pass. I want every proxy to use the same clear names, one for the member name and one for its arguments. Behaviour must stay exactly the same.

In LineFormatProxy, each overload of getPropertyByName and invokeMethodByName takes a String named dispid. That string is a member name, not an id. Each method except the no-argument invokeMethodByName resolves it with getDispatchIdOfName into a local called dispatchID and passes both to invoke. So one method has a "dispid" and a "dispatchID" that mean different things. The Javadoc on getPropertyByName already says it reads a property "by its name, not by a numeric id", which contradicts the parameter name. The single argument and the argument array are both called param1. The comment above invokeMethodByName refers to param1 too, so the docs inherit the vagueness.

This is not only one file. MasterEventsProxy, LinkFormatProxy and FreeformBuilderProxy use s for the name, value for the single argument, and array or args for the array. Other proxies probably follow one of these patterns and still need a look. I will settle on name for the member name, arg for the single property argument, and args for the array, since some files already use args. I will apply this to every proxy, not just LineFormatProxy, so the generated-style classes read alike.

I considered a deeper cleanup: factoring the shared null-to-placeholder wrapping into a helper, or attaching the caught NoSuchFieldException as the cause of the NoSuchMethodException. I am deliberately not doing either here. LineFormatProxy's comments describe the current contract: a null argument becomes a type-10 variant with the fixed code, and the rethrow drops the cause. A rename should be easy to review as behaviour-neutral, and mixing in semantic changes would defeat that.

The edge cases are all about not disturbing anything while renaming. The placeholder names "rhs" and "p" + i are string literals, not parameter names, so they stay. The flags 2L for property reads and 1 or 1L for method calls stay. The no-argument invokeMethodByName still delegates with new Object[0]. The error message still reads "There is no method called " followed by the name. In FreeformBuilderProxy the local Variant array is already array2, so renaming the parameter to args causes no clash. In LineFormatProxy, the local dispatchID is distinct from name. Javadoc and comments that mention param1 must be updated to args so they don't point at a vanished identifier. These methods probably implement an interface in several classes, as the @Override annotations in FreeformBuilderProxy suggest. Parameter names are not part of Java signatures, so callers and implementations stay compatible.

Tests should pin down that nothing observable moved. Through a stubbed dispatch, an unknown name should still give NoSuchMethodException with the same message from invokeMethodByName, and NoSuchFieldException from getPropertyByName. Null arguments should still become the type-10 placeholder. The empty-array overload should behave the same as the no-argument overload. A compile of all proxies against their interfaces is the main check.